The composable singletons, such as the phone-call icon drawn before the call-me-back text, implement an unclear two-argument interface, `kc.p_2`, and return `ac.m_2.a`. They should implement Kotlin's standard two-argument function type and return Kotlin's `Unit`. That lets Compose and Kotlin callers take them as ordinary lambdas and keeps the code readable.

Today `PhoneIconComposable` implements `p_2`. Its generic `invoke(Object, Object)` casts the first argument to `Composer`, takes `intValue()` of the second as a `Number`, calls `content`, and returns `m_2.a`. Those names say nothing about intent. Compose APIs expecting a `Function2<Composer, Int, Unit>` probably can't accept this object directly unless `p_2` happens to be that type. I'll swap the import and the `implements` clause to `kotlin.jvm.functions.Function2`, and return `Unit.INSTANCE`. The bridging body stays unchanged, including the `ClassCastException` on wrong argument types.

Wrapping each singleton in an adapter is an alternative, but it would add a layer for no benefit. Implementing `Function2` directly matches how the other singletons are being converted: `CloseIconContent`, `ProgressContent`, `OkButtonContent` and the rest. A test should check that `invoke` with a `Composer` and an `Integer` returns `Unit.INSTANCE`, and that the singleton is an instance of `Function2`.